Screens such as the bank transfer list fetch cached data through a call named "sendCachedRequest". DataManager does not offer that name, so those callers don't compile. Cached requests need to be reachable under that name, behaving exactly like the existing cached send.

DataManager exposes screen-facing aliases: sendPacket forwards to request, and a five-argument sendRequest overload taking a GdcCache forwards to requestCached. The comment above them names only sendPacket and sendRequest as the screen-facing names. TransferMainActivity now refetches its external accounts through sendCachedRequest, passing the GetExternalAccountsPacket cache and events 73 and 74. Nothing in DataManager answers to that name. AccountDataManager probably inherits from DataManager, but that still needs a look.

I will add sendCachedRequest with the same generic signature as the cached sendRequest overload. It returns requestCached's boolean unchanged. I keep the cached sendRequest overload because other callers still use it with a cache argument, for example the agreement post in ActionClickListener. I also update the comment so it lists the new name. A test should check that sendCachedRequest and the cached sendRequest return the same value and dispatch the same success and fail events for a given cache state.